When the class list request fails, or comes back with no classes, the group list ends up showing the old entries plus the empty-state rows. It should show only the empty-state rows, so users are not misled about which classes they have.

In returnData, both failure paths call groupAdapter.addAll(groupEmptylist), set the "0个班级" summary text and show error_view. One path is a null or unsuccessful bean. The other is a missing or empty getClazzMap(). Neither path clears the adapter first. So on a refresh, whatever the adapter already holds, such as an earlier successful list or a previous empty placeholder, stays in place. The placeholder rows are appended beneath it and pile up with each failed reload.

The fix is to call groupAdapter.clear() right before addAll in both early-return branches, so the adapter holds exactly groupEmptylist. I keep the change local to these branches rather than restructuring. The success path further down probably needs a look to see whether it also resets the adapter before filling it. A test should load a populated list, then feed a failing bean and an empty clazzMap. After each, the adapter should contain only the empty-list items, and a repeated failure should not duplicate them.